The model group service returns nothing: asking for a model group's projects or nested model groups always yields an empty list, whatever the repository holds. Clients browsing the model repository need both lists to reflect the group's real contents.

Today ModelGroupServiceImpl only has its own two members, getProjects and getModelGroups, and both simply return a fresh empty ArrayList. The class comment admits this: the members answer nothing, and only what comes from MMFolderDelegate does real work. So any client browsing a model group sees it as empty. The sibling services (folder, metadata, version) are moving away from the in-memory store. They now look the object up by id through getMmRepository().getObject and forward to its own method. I follow the same pattern here. I cast the looked-up object to ModelGroupInterface. getProjects wraps the group's projects with newDTOList so clients get transfer objects. getModelGroups returns the group's list directly, because the interface declares ModelGroupInterface elements.

On edge cases: an id that names something other than a model group will throw a ClassCastException. An unknown id will fail in whatever way getObject fails; I should check whether that means null or a ServiceException. The unused ArrayList and HashMap imports go away. A test should check that a group holding known projects and subgroups returns those same items, and that getProjects returns DTOs rather than raw objects.